Removing a schedule definition from the light task schedule list for a work repository does nothing. The stored entries are wrappers around schedule definitions, so nothing matches and stale schedules stay cached. Removal should drop the entry whose schedule definition equals the given one.

Right now the removal path checks that workRep has an entry in workrep2LightScheduleDefMap, then calls remove(schDef) on that list. The list holds OdiLightTaskSchedule objects, but schDef is a schedule definition. The remove relies on equals between the stored wrapper and the bare definition. That probably never holds unless the wrapper's equals was written to accept a definition, and I'd rather not depend on that. So the list is left unchanged, yet it is still written back to the cache.

My approach is to iterate the list and compare each element's getScheduleDefinition() with schDef using equals. I remove through the iterator so the list is not changed while I'm looping over it. I stop after the first match, which keeps the one-for-one behaviour the old call intended. An empty list stays in the map and cache.put still runs, so neither changes.

A test should add two schedules to one work repository, remove one by its definition, and check that only that one is gone. It should also check that removing an unknown definition leaves the list untouched. One case still needs a look: an entry whose getScheduleDefinition() returns null would throw here.